Our activities still call the old event-bus helpers from the panasia ext package, passing the activity in explicitly to register in onCreate and unregister in onDestroy. CameraViewActivity also fetches the news helper through a getter function. The ext package is moving to receiver-style helpers and a property for the news helper. Every activity needs to use the new forms so the code builds against one consistent API, with the same registration lifetime as today.

Right now each affected activity calls registerActivityEvent(this) in onCreate and unregisterActivityEvent(this) in onDestroy. CameraViewActivity also reads the video limit through getNewsHelper().getIndexBean()?.video_limit_time, falls back to 40, adds one second and passes the result in milliseconds to jc_view.setDuration. The ext helpers are becoming extensions on the activity, so the explicit `this` argument goes away. They are spelled registeEvent and unRegisteEvent. The spelling is odd, but those are the names the extension file exposes, so I follow them rather than invent an alias. The news helper becomes a `newsHelper` property. The old functions probably stop existing, so every import and call site has to move at once. That covers CarSearchActivity, MyReplyActivity, AskQuestionActivity, PostCarInformationActivity, CityBusinessListActivity, BusinessDetailMoreCommentActivity, the other listed screens, and any remaining callers elsewhere in the project, which I still need to check.

The behaviour must not change. Registration stays right after super.onCreate and unregistration stays after super.onDestroy, so events keep arriving for the activity's whole life and the bus drops it on destroy. The camera's duration logic keeps the null fallback and the plus-one adjustment. Some comments, such as the one in AskQuestionActivity, still mention unregisterActivityEvent; I should look at whether to reword them. A test should confirm that an event posted while the activity is alive is received and one posted after onDestroy is not. It should also confirm that a missing index bean yields a 41000 ms duration.